The content export dialogs still refer to restart scopes, the composer's empty marker and composable lambda parameters by type and member names that the rest of the UI code no longer uses. The neighbouring composable files have been brought onto one shared vocabulary for these runtime pieces, and this file is now the odd one out. It should match that vocabulary, so that the restart wiring, remembered-value checks and lambda parameters read and type-check the same way everywhere. Nothing a user sees should change: the same dialogs, restart blocks and remembered slots in the same order.

Every composable here closes with the same pattern. It calls `composer.endRestartGroup()`, holds the result in a local typed `RestartScope`, and if that result is non-null it assigns a fresh restart object to its `updateBlock` field. That restart object is `ClipTypeChooser`, `ExportUpdateBlock`, `DialogContentLambda`, `PreviewWrapper` or `ExportDialogRestart`, depending on the function. The remembered-value checks compare `composer.rememberedValue()` against `ComposerEmpty.sentinel`, which sits in a local typed `EmptySentinel`. Lambda parameters and locals such as `action`, `progressContent`, `dismissButton`, `icon` and `body` are typed `ComposableContent`. The logic itself is fine. The problem is that these names no longer match what the neighbouring files use. Those files type the scope as `RecomposeScope` and assign to `block`, hold the empty marker as a plain `Object`, type lambdas as `ComposableLambda`, and call `currentCompositionLocalMap()`.

The cause is plain drift. The other composable files are moving onto one set of runtime names, and this file still speaks the old set. If I leave it, this file either stays out of step with them or stops lining up with the runtime types they rely on. I still need to check whether `RestartScope` and `ComposableContent` are defined anywhere the project still builds against.

I am choosing to rename in place and not to touch the structure. I could factor the repeated "end restart group, then set the block if non-null" code into a helper, and the file invites that. But these bodies are laid out exactly as the runtime expects, and the comments warn about it. They note that remembered values are read in a fixed order and that reordering one shifts every later slot. The restart block in `ClipTypeChooser` must re-invoke with the original `$changed` and `$default` so an omitted hint falls back to null. So I keep every call, argument and ordering as it is and change only declared types and the field name. For the empty marker, `Object` is the honest type. The code only uses it for a reference-equality check against `rememberedValue()`, which returns `Object` anyway.

There are edge cases to keep intact. `ContentTypeFilterSheet` assigns its restart block in two places: an early-return branch built with a trailing argument of 1, and the normal exit with 0. Both must move to `block`, or one path silently keeps the old field name. `MessageWithAction` is public, so its parameter type change from `ComposableContent` to `ComposableLambda` affects every caller. I need to check whether callers pass a `rememberLambda` result, which this file will assign to `ComposableLambda` locals, or something typed the old way. `AlertDialogHost.show` receives `dismissButton`, `icon` and `body`, so its parameter types probably need the same rename if they haven't moved yet.

Outside this file, the other composable files are making the same move: `currentLocals()` becomes `currentCompositionLocalMap()`, and restart scopes and lambdas become `RecomposeScope` and `ComposableLambda`. I should search the project for any remaining `updateBlock` assignments, `RestartScope` or `EmptySentinel` declarations, and `ComposableContent` uses. Any leftover would break the build or keep the split alive. If the old type names end up with no users, they can probably go.

For tests, the main thing to pin down is that behaviour doesn't move. After a recomposition, the filter sheet should still show its type list starting with "all". The export dialog should keep its remembered selection across recompositions, proving the slot order is unchanged. Restarting `ClipTypeChooser` with no hint should still land on a null hint. A build of the module is the first check, since most of the risk here is a missed reference.